When updating a provider fails partway, for example because its provider file cannot be written, the provider loaded afterwards has lost its portlets. A failed update should leave the loaded provider exactly as it was, with all its portlets still present.

In the update path, `load( rc, providerName )` may hand back a cached `Document` shared with other callers. The loop then moves each portlet into the new document with `adoptNode`, which detaches it from the cached copy. The comment admits this. If `getPrintWriter` or the write then fails, the cache is left without portlets. The test reproduces this by replacing provider.xml with a folder whose timestamp is no newer than the loaded file, so the cached copy is probably served again. There is a second problem: `getElementsByTagName` returns a live list. Adopting nodes shrinks it while the loop still runs to the length it captured at the start. With more than one portlet, entries are likely skipped, or `item( i )` returns null.

Switching to `importNode( node, true )` makes a deep copy and leaves the cached document and the live list untouched. That fixes both problems without cloning the whole document or rereading the file. I will reword the comment to say the portlets are copied and drop the live-list warning. The test should deploy a provider, add one portlet, and confirm that `load` sees it. It should then make the file unwritable and expect `update` to throw `DeploymentException` with message id "2019". Finally, `load` should still report one portlet.